When a line is read byte by byte from the raw input stream, an empty line is not returned as an empty string. A lone "\n" or "\r\n" comes back as the line-break character itself, or swallows the following line. Empty lines should come back as "" and the next line should stay intact, because callers compare these strings exactly.

In the manual readLine branch of StreamHelper.sstrReadLineFromSocket, the first byte lintc is already consumed and then blindly prepended to whatever sstrReadLineBytewise returns. If that byte is '\n', the line has already ended, but the code keeps reading and joins the next line onto a newline character. If it is '\r', the result starts with a stray carriage return. I'll handle the first byte directly. A '\n' gives "" without reading any further. A '\r' contributes nothing, and the rest of the line comes from sstrReadLineBytewise, which probably eats the following '\n'. Any other byte is prepended as before. Whether sstrReadLineBytewise strips a trailing '\r' itself still needs a look.

Separately, the blob reader's inner loop only reads while available() reports pending bytes, and otherwise polls and sleeps. I'll drop that condition so read blocks until data or -1 arrives, and update the comment. The test should feed "\r\nA\n\nB\r\n" and expect "", "A", "", "B", covering both the CRLF and the bare LF empty line.